The AdMob native ad loaded listener still uses the old way of reaching the proxy environment and the old expiry setter on the ad holder. Other ad listeners have moved to the new names, so this one no longer compiles. It should build again and keep its current behaviour.

Right now, when a native ad loads, the listener stores the ad and its adControl on the loaded holder. It reads `ProxyEnvironment.instance` to capture whether the proxy is connected for the `PaidEventData`. It then passes `adConfig.expiredTime` to `holder.setExpiredTime`, clears the position with `scheduler.removeAd`, and only after that calls onLoaded. `ProxyEnvironment` is now reached through its `INSTANCE` singleton, as the analytics code does. The holder's expiry setter is now `setExpiryMillis`, which the HyBid request listener and `ItemLoadLambda` already call. So I only need to switch to those two names here, not rework the logic.

The order has to stay as it is. The paid-event listener must capture the connection state at load time. The expiry must be set before `removeAd`, and `removeAd` must run before onLoaded so that a `loadAd` made inside the callback is not dropped as a duplicate. The new setter name suggests milliseconds, so I should still check that `expiredTime` is stored in milliseconds. A test should load a fake ad and check three things: the holder's expiry comes from `adConfig.expiredTime`, the paid data records the proxy state, and the position is already cleared when onLoaded runs.